The professional playback page's new value-added service plugin needs a few things from its base fragment plugin: the host fragment, the plugin's arguments, and whether the activity is gone. These are not reachable from it under names it can call today. Without them, the plugin cannot show its banner and recommendation views or make its service requests.

Today BaseFragmentPlugin keeps `fragment`, `arguments` and `isActivityGone` internally. The only narrow accessors it offers are ones like the orientation helper's `getFlipScreenHelper`, published under the JVM name `flipScreenHelperOf`. The new service plugin, like its neighbours, refers to the page as `mFragment` and calls `getArguments()` and `isActivityGone()`. So I add a read-only `mFragment` property that forwards to `fragment`, plus two functions that forward to `arguments` and `isActivityGone`. I follow the existing convention of giving each function its own `@JvmName` (`argumentsOf`, `activityGone`). That is probably to keep them clear of JVM signatures that members already named `arguments` or `isActivityGone` would produce, though that still needs a look.

I could instead widen the visibility of the existing members. I prefer thin forwarders, because they leave the class's internals untouched, just as the helper accessor did. The plugin's other needs are handled in the nav holder, nav fragment, RecordPageActions, VasStateHolder and BehaviorUtils. A test should pin down that `mFragment`, `getArguments()` and `isActivityGone()` return exactly the underlying values, including a null Bundle.